The Robolectric journey tests load the store through the client module's ClientTesting helper, and the favourites test walks views through HomeScreens, both scattered test-only homes. Store loading and view walking should come from one shared testing entry point that every suite uses alike.

Each suite's setUp, and any test that flips a backend.config flag such as hasDocument, hasPinLogin or hasTwoCards, calls ClientTesting.loadStore() to reload the store. CheckoutPaymentTest already calls AppStart.click, so br.com.mibevel.testing.AppStart is the natural home for loadStore too, next to AppTest. I would rather move the call sites than keep ClientTesting.loadStore as a forwarding alias, because that leaves two ways to do the same thing. Tests that change config after setUp must still reload afterwards; only the receiver changes.

In this checkout steps test I add the AppStart import and switch both calls. ClientTesting stays imported because setText and click still come from it. In FavoritesTest the ClientTesting and HomeScreens imports can go once AppStart.views replaces HomeScreens.views. The suites should keep passing unchanged; a passing run across all journey tests is the check that the relocated loadStore behaves the same.